The protect status button looks the same in incognito tabs as in normal ones: it always shows the shield icon. For incognito tabs it should show a "protection off" icon, and switching back to a normal tab should bring the shield back, so users can tell which mode they are in.

Today the button works out a `PageRating` for the current tab and stores it in `protectStatus`. The drawable and tint follow that rating only. Nothing looks at whether the tab is incognito, so an incognito tab gets the normal shield. The tab's flag for this is the field `c`. The name is unclear, but it is probably the incognito marker. I plan to keep the rating logic as it is, so `protectStatus` still reads DANGEROUS for the incognito tab, and change only which icon is chosen. Skipping or resetting the rating for incognito would be a larger change in behaviour, and other code may depend on that value.

The icon choice has to run on every `setTab` and rating refresh. That way, moving from an incognito tab to a normal one restores the shield and the green SAFE tint. The null-tab case still needs a look to confirm what it shows. A new drawable resource is also needed. The test should check that the incognito tab gets the protection-off icon while its rating stays DANGEROUS, and that the normal SAFE tab gets the shield with the green tint.